The POI binding implementations currently take their property and variable ids from a class called ResultCodes2. Its name says nothing about data-binding ids, and its members are spelled inconsistently from file to file (ALL versus _all, CLICK_PROXY versus clickProxy). The bindings should use one consistently named id registry whose members match the layout variable names. That makes the code readable, and every binding then points at the same constants.

Right now this status-home binding compares against ResultCodes2.ALL in onChangeFragmentPoiHead. It notifies ResultCodes2.CLICK_PROXY before requestRebind, and it dispatches setVariable on ResultCodes2.UI_VIEW_MODEL and ResultCodes2.CLICK_PROXY. Other bindings, such as the comment-list and detail layouts, refer to ResultCodes2._all, ResultCodes2.clickProxy, ResultCodes2.vm and so on. So the same holder is used with two naming styles. That is confusing, and it could mean the upper-case and lower-case names resolve differently, which still needs a look.

I'm moving every binding onto unnamed.BR with conventional names: BR._all for the whole-object change, and BR.clickProxy, BR.uiViewModel, BR.isDark, BR.alpha, BR.vm, BR.data, BR.dataScene and BR.click for the variables. The alternative is aliasing the existing ResultCodes2 fields, but that keeps the misleading name and the mixed casing alive. A single swap of the import and the references is simpler. The logic stays the same: the status-home all-fields check still only sets dirty bit 0x1, and setVariable still returns false for unknown ids.

Every binding in the module that imports ResultCodes2 has to switch at the same time, along with comments that mention it. After that, ResultCodes2 is probably unused, which I still need to confirm. Tests should check that setVariable with BR.uiViewModel and BR.clickProxy returns true and any other id returns false. They should also check that a BR._all change from the header marks the binding dirty, and that setting the click proxy fires a property change for BR.clickProxy.